The confirm dialog's `setInitView(boolean)` setter hides the cancel button and its divider when passed true, but neither the setter's name nor its field `isShowView` says so. Call sites read as if true shows something. The flag should be named for what it does, so callers stop misreading it.

In PromotionSuitConfirmDialog, `initData4` checks `isShowView`. When it is true, it sets both `tvCancel` and the divider `view` to GONE. `setInitView` only assigns that field. So the name says the opposite of the effect: passing true hides the cancel button, which is what the single-button callers want. I'll rename the field to `hideCancel` and the setter to `setHideCancel`. The body and the default of false stay the same, so behaviour does not change.

I could leave the setter name alone and add a comment, but every call site would still read wrong. A pure rename is cheap, and the compiler will flag any caller I miss. The callers I know of are SignContractActivity, MainActivity, MyOrderDetailActivity, DeliverGoodsActivity and NormalBookingFragment. Other callers probably exist and need a look. A test should check that true hides the cancel button and divider, and false keeps them visible.